The host-run step scripts have no way to let time pass. Steps run back to back, so work the app does on the network or on other threads has not finished when the next step or check runs. Scripts need a step that gives that work a set number of seconds to complete.

HostRun reads a script line by line and dispatches on the first word in a switch. Steps such as drag and back are handled there, and any unknown word throws an AssertionError naming the line. The steps drive the UI synchronously, but anything the app hands to a background thread or the network only reaches the main looper later. A script therefore races ahead of replies it is meant to observe.

I am adding a "wait SECONDS" step. SECONDS is parsed as a double, so fractional seconds work. The step loops on wall-clock time, sleeping 50 ms at a time and idling the main looper's shadow after each sleep, so callbacks posted from other threads run while the wait is still going. At the end it calls the existing idle() to settle things. Simply sleeping once and idling at the end would let posted work pile up, and the app would never react to it mid-wait. The header comment needs a line describing the step. A missing argument will throw an array-index error, which is acceptable for a test script. A test should post work from another thread and check that it has taken effect once the wait ends.